The offer and trip list screens can crash when a network response comes back after the user has left the screen. When the load fails, or when it succeeds with an empty list, the fragment still calls into its activity to fetch the error or "no offers"/"no travels" text, and a detached fragment has no activity. Non-empty results already ignore a detached fragment. The empty and error outcomes should do the same: update the screen only while it is shown, and never crash on a late callback.

In FavOffersFragment the error callback hides the progress overlay and then always sets mTextViewNoProducts to the ErrorMsg string, fetched through getActivity().getResources(). The success path has two branches. For an empty mOfferModelArrayList it sets the NoOffers text, builds a new OfferRecyclerAdapter with getActivity() and attaches it. For a non-empty list the work already sits behind isVisible(). When the fragment is detached, getActivity() returns null, so the error branch and the empty branch can throw. The non-empty branch cannot.

I'll put the same isVisible() guard around the error message and around the whole empty branch, adapter swap included. Checking getActivity() for null alone would be narrower. isVisible() matches the guard the non-empty branch already uses, so every outcome follows one rule. Stopping the swipe spinner and hiding the progress overlay stay outside the guard and still run every time.

A side effect is that an empty result arriving while the fragment is hidden no longer clears the old rows. That is the same as what a hidden non-empty result does now.

The sibling fragments need the same guard. OfferFragment, ClientCompanyOfferFragment and FavTripsFragment each set the error text the same way. OfferFragment and ClientCompanyOfferFragment should also reset their adapter on an empty result so stale rows disappear. ClientCompanyOfferFragment keeps mCompany and mCompanyModel in static fields, so one instance's settings leak into others; they should move into the arguments bundle.

A test should fire the error and empty-success callbacks on a detached fragment and expect no exception. It should also check, on a visible fragment, that an empty result shows NoOffers and leaves an empty adapter, and that an error shows ErrorMsg.